HorizontalOffset still implements the old positioning method signature, built on the old unit bounds and layout-direction types. That no longer matches what HorizontalArranger probably expects, so the class doesn't fit the arranger contract. It needs to match the current contract while placing things exactly as before.

Right now HorizontalOffset overrides position(unit.IntBounds, long, int, unit.LayoutDirection). It starts from the parent's width. It adjusts for the anchor bias and layout direction, then subtracts menuAlignment.align(0, width, layoutDirection). It negates the offset whenever the direction is not Ltr. Finally it adds parentBounds.left. The arithmetic is fine. The problem is only the shape of the override. The arranger contract now probably speaks in terms of arrange with app.unit.PixelRect and app.unit.Direction, so the override has to follow. I'm keeping the body as it is instead of reworking it, so this stays a pure signature move with no behavioral risk.

I still need to confirm that PixelRect exposes width() and a left field with the same meaning as in IntBounds. I also need to check that app.unit.Direction has an Ltr constant, and that menuAlignment.align already accepts the new direction type. arangeSpace stays unused. A test should pin down the results for Ltr and for a non-Ltr direction with a positive offset. In the non-Ltr case the offset's sign flips, and in both cases the parent's left edge is added to the result.